The upgrade status page and the service-pack validation now return readable English sentences instead of raw message keys. Tests that run against a temporary server home cannot resolve those texts because the home lacks the server's html folder. The home should include it so these texts resolve as they do on a real server.

Today `copyHome` builds a temp directory and copies `conf`, `tools` and the shipped agent files (the MSI, the upgrade exe and the two vbs scripts) from `server` into it. Nothing from `server/html` comes along. The upgrade tests now expect resolved sentences. One case is the version-mismatch message from `validatePPM`. Another is the text pushed to an English user's status page when a probe reports download progress. The message resources behind those texts probably live under `html`, so without it the lookups in a test home would fall back to keys or fail.

The simplest fix is to add `html` to the list of names copied. The existing `copy` helper already handles directories like `conf`, so no new mechanism is needed, and the doc comment should name html too. The new tests pin this down. `UpgradeManagerJobsTest` asserts the exact English strings. `UpgradeTextsTest` checks what reaches a fake websocket page through a `TestServer` whose home comes from here.